The customer-forms tests only cover acting on one form at a time, and the overflow-menu helper is fixed to the "1 Mill Lane" row, so a test cannot reach any other form. What has never been exercised is a customer with more than one saved form. There the user picks several forms from their overflow menus. The send button's label should count the selection. Tapping it should open a single e-mail share carrying every selected file. The list's search should also narrow to the matching form. Without a test, these multi-form flows can break unnoticed.

Today the private menu(int action) helper finds the holder for "1 Mill Lane" in rvItems, taps its ibOverflow button and settles. It then takes the latest popup window and digs its ListView out of the content, either directly or as the first child of a ViewGroup, to pick the item with the given id. The row is hard-coded, so nothing can drive a second form's menu. The least disruptive fix is to add an overload taking the row text and have the old one forward "1 Mill Lane". That keeps every existing caller unchanged, and I avoid copying the popup-digging logic into the new test.

For the new test I open the forms, put a second form for the same customer on the server (REF-10, address "2 High Street"), go back, and reopen Ann Other. Reopening should pull the new form down, though I am inferring how that sync happens. Rather than assume its timing, I wait until the database holds two forms for the guid. Then I expand the list and choose action_select on both rows. The bt_email label should equal send_forms formatted with 2, which pins down that the count follows the selection.

Tapping the button should start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE with two EXTRA_STREAM entries. That is the real check that both files are attached, not just one. Since the activity may start asynchronously, I wait until peekNextStartedActivity returns something before taking it. Last, I set "high" as a submitted query on the toolbar's action_search SearchView, settle, and expand again, since the list probably rebuilds. I then wait until "2 High Street" is present and "1 Mill Lane" is gone. Checking both sides catches a filter that does nothing, and also one that drops every row.